The shared helper object in androidx.activity is named j_2. Its Kotlin declaration needs a @Suppress("ClassName") to get past the naming rules, and the name tells a reader nothing at call sites. DynamicLabelDelegate, for example, calls j_2.w and j_2.l to apply heading fonts. Rename the object to something descriptive that follows normal class naming. Every Java caller across the app should then compile and behave exactly as before. The point is readability and dropping the lint suppression, not any change in behaviour.

In DynamicLabelDelegate, the text-style switch sets a text size from a dimen for each case: heading5, heading6, heading7, the default, and the case above them. Each case then calls androidx.activity.j_2.l with an index (10 or 12) into FontProvider.fonts and passes the result to j_2.w along with the view's context, the TextView and 0. The helper object is declared as object j_2 under a ClassName suppression. Its KDoc already describes it as a grab bag of small app helpers covering string joins, JSON reads, request maps, hash combining, module lists and fonts. So the name, not the contents, is the problem.

I'm renaming the Kotlin object to KotlinHelpers and dropping the suppression. I'm keeping the package and all member names (w, l, r, p, q, m, n, u, f and so on) unchanged. Splitting the object into themed helpers or renaming every member would be a much larger change and would risk behaviour drift. A straight rename is mechanical. Because the object is used from Java through fully qualified references and imports, the compiler catches any caller I miss.

Other callers to update include the toString methods in GoalHeader, PaymentPlanReviewAdapter, CheckPayment and PaymentLocation. There are also p calls in GreetingAdapter, PaymentPlanFragment, HelpItemClickHandler and WaysToSaveAdapter, plus RegexValidator, SupplierAction, AutoPayFragment, CurrencyAxisFormatter and MyHomeReportFragment. ReportPaymentLandingFragment reads the static field KotlinHelpers.q as an observer, which probably relies on @JvmField, so I should check that the field still exposes the same way. Anything that refers to the class by name, such as ProGuard keep rules, probably needs a look too. The font indices and sizes in this switch stay as they are. A test should confirm the project builds and that a label with style heading5 still gets the 20sp size and font index 10.